Chat bubbles lose text. When a message ends with a plain "\n", the last real character is cut off along with the newline, so "ok\n" shows as "o". Messages from other people crash the list if their text is null or is just a newline. Progress indicators also crash on a null text. Recycled rows can keep an attachment icon from an earlier message when the current one has no matching attachment. Messages should show their full text without the trailing line break, null text should display as empty, and stale attachment icons should not appear.

Both fillMyMessage and fillTheirMessage strip a trailing newline by taking a substring that always drops two characters. That only works for "\r\n". For a bare "\n" it also removes the preceding character. For a text of exactly "\n" the end index goes to -1 and substring throws. In fillMyMessage that throw is caught, but the catch only resets text when it is null, so the newline stays. fillTheirMessage has no try at all, so a null text or a lone "\n" throws inside the bind. The fix is to drop one character, or two when the text ends in "\r\n". In fillTheirMessage I also normalise null to "" up front and work on the local variable. In fillMyMessage the existing try/catch already maps null to "", so I leave its structure alone and only fix the length.

Null text causes a second failure in fillMyMessage. After the attachment checks, the progress-visibility logic calls getText().length() directly, in both the empty-attachments branch and the null-attachments branch. With a null text that throws, even though the earlier catch handled null for the displayed string. Treating null like empty shows the progress indicator, which matches the existing comment that an empty text shows the progress indicator.

The attachment icon problem comes from view holder reuse. In fillMyMessage there is an inner if inside the attachment handling with no else. When its condition does not hold, nothing resets the icon, so whatever the recycled holder showed last stays visible. fillTheirMessage has the same issue: when the first attachment's type is not one of the handled types, it returns early before the icon is cleared. I call setOffAttachIcon on both of these paths rather than clearing the icon once at the top of each method. The existing code already resets per branch, and an unconditional reset followed by a set could flicker and would change more code than needed. I have not checked whether other early returns in these methods have the same gap; they still need a look.

A test should pin down the text results on both sides: "ok\n" and "ok\r\n" both become "ok", "ok" stays unchanged, "\n" becomes "", and null becomes "" without throwing. With an empty or null attachment list and null text, the progress indicator should be visible. Binding a message with an unhandled attachment type into a holder that previously showed an attachment icon should leave the icon off.